Mobile_Transfer has some small clutter that makes it harder to read than it needs to be. A cast to TelephonyManager is wrapped in extra parentheses. The IMEI-reversal fallback for the SIM number is written out twice, each time with a throwaway StringBuilder variable and blank lines. The SOAP handling wraps the fault message in needless parentheses and calls toString() on a value that is already a String. The file should read cleanly, and its behaviour must stay exactly the same.

Right now onCreate reads the device ID through a doubly parenthesised TelephonyManager cast. If the SIM serial is empty, simNumber becomes the reversed imei. A thrown exception, such as from a null serial, lands in the catch and applies the same reversal. Both branches build a named StringBuilder, reverse it, and assign the result. The background SOAP call then takes the message either from SoapFault.getMessage(), in parentheses, or from getPropertyAsString("RequestTransferResult").toString(). That getter returns a String, so the toString() does nothing. None of this is a bug, just noise. I'm fixing it in place: drop the redundant parentheses, turn each reversal into a single expression, and remove the redundant toString().

I could pull the reversal into a shared helper, but two one-line expressions don't justify a new method, and the catch-path fallback is clearer with the logic inline. Behaviour has to stay identical. An empty imei still reverses to an empty string, and a null getPropertyAsString result now reaches message.startsWith and throws there, rather than at toString() as before. I'm making the same toString() cleanup in Alarm and tidying names in RegistActivity in the same spirit. A test should check that an empty or failing SIM serial still gives the reversed IMEI (12345 becomes 54321), and that fault and success messages reach onPostExecute unchanged.